The school filter on the main screen does not fully clear when asked to. After tapping reset, items that were picked from the full characteristic, college-type or region lists (not only the few shown inline) keep their selected state, so they come back checked the next time a list opens. Also, when a filter label falls back to "全部" (or to empty text for school values), the matching selection collection can still hold old entries, so later searches may use conditions the user no longer sees. The label and the real filter state should always agree.

In the tv_reset branch of the click handler, the code walks `data`, `collogeTypeData` and `schoolAddressData` and sets each entry's select flag to false, then clears the maps and resets the labels. The class also keeps `allCharacterData`, `allCoologeTypeData` and `allAddressData`. From the names, the first group is probably the slice shown inline and the second the full lists used for the "more" pickers. If that is right, resetting only the shown slice leaves hidden entries flagged, and they reappear checked when a full list is opened. I need to confirm that the `all*` collections hold the same DataBean objects the adapters and pickers use, so that clearing the flags there reaches everything.

The selection callbacks for characteristics, college type, school values and address each build a label in the if branch. In the else branch they only show "全部" in the default black color, or empty text for school values. They leave `selectData`, `selectCollogeTypeData`, `selectSchoolValues` and `selectSchoolAddress` as they are. I still need to read what those conditions test. If the branch can run while these collections hold stale items, the label says nothing is selected but the query parameters built from these collections still carry the old choices.

I'll switch the reset loops to the full `all*` lists and clear each selection collection in its else branch. That keeps the label and the backing state tied at the one place the "nothing selected" state is shown. I prefer that to clearing the collections elsewhere, such as just before building a request, because it covers every path that reaches the empty display. Iterating the full lists should also cover the inline slice, if it shares objects with them; I'll check whether the inline adapters keep separate copies. The reset block already clears `schoolChatacterMap`, `selectCollogeTypeData` and `schoolAddressInfoMap` and notifies the school-values adapter, so none of that needs to change.

A test should pick items only reachable in each full list, press reset, reopen the lists, and expect nothing checked and all labels at their defaults. A second test should drive each callback into its else branch with leftover selections and check that the selection collection is empty afterward, so the next search sends no stale filters.